When a rainlogger log file is opened, its bar chart starts out empty. Bars only appear once the screen recomputes them, for example after the user changes the interval. The chart should show the file's bars for the currently selected interval as soon as it appears, so users see their rain data straight away.

RainloggerBarChart can already turn the logger's data into bars through computeNewRainloggerBars, and it draws them with loadRainloggerGraph. The screen probably calls these only when the interval in LogFileViewModel changes, though I still need to confirm that. Nothing fills the chart when its view first exists, so a freshly opened file shows no bars.

My plan is to override onViewCreated. After calling super, I launch a coroutine on lifecycleScope with Dispatchers.IO. It loads the file's data into the logger through SelsarexApp.getDB().loadDataIntoDataLogger, computes bars for vm.interval.value, and then draws the graph. I do this in the fragment rather than relying on the interval observer because the first emission may come before the view exists. Reading the database must also stay off the main thread. I still need to check that loadRainloggerGraph posts its chart updates to the main thread. A Robolectric test should open a rainlogger file and assert the bar chart has entries before any interval change.